The static method that closes the shared tip dialog on XfPrompt is spelled "dismis". That looks like a typo, and it sits awkwardly next to the standard dismiss() that dialogs already have. Rename it to dismiss() so callers read and find it naturally, and keep its behaviour unchanged.

Right now XfPrompt.dismis() checks whether the static xfTipDialog is non-null and showing, dismisses it, and swallows any exception. XfTipDialog's button handlers call it before they notify tipListener through onOne, onLeft or onRight. The two activities, SkinEquipmentPhotoActivity and SkinPrepareActivity, call it inside their state callbacks and at cleanup. The misspelling is the only problem. I could add a correctly spelled alias and keep the old one, but a deprecated duplicate is just clutter when every call site is inside the project. A direct rename is cleaner.

Because it is a rename, every caller has to change at the same time or the build breaks. That means the three handlers in XfTipDialog, the one call in SkinEquipmentPhotoActivity, and the several in SkinPrepareActivity. I also fix the comment in XfTipDialog that names the method. I still need to search the rest of the project for remaining uses of dismis. A compile check is the real test. Behaviour should stay the same: dismissing with no dialog showing is still a no-op, and the listeners still fire after the dialog closes.